On the Save the Dragonfly event map, after a won level where every reward chest is already opened, the map stays frozen once the dragonfly animation finishes, and the player cannot tap anything. The map should take touches again in this case, as it does when a chest remains.

Before the dragonfly animation starts, touch on the stage root is turned off with ActorUtils.disableTouch. The comment says checkAutoClaim turns it back on when it reaches a remaining box. So the re-enable probably only happens inside the loop over rboxs, for a box that is still there. When every chest is opened, each rbox is null or already claimed, nothing re-enables touch, and the root stays disabled.

I'll call ActorUtils.enableTouch(stage.getRoot()) once at the top of checkAutoClaim, before the loop. Then touch comes back whenever checkAutoClaim runs, whatever state the boxes are in. A claim path that needs to block input can still disable it again later. I'll update the comment so it says touch comes back when checkAutoClaim runs. A test should take the map to the point where the last chest is opened, win the next level, return to the screen, let the frames run, and assert the root is Touchable.enabled.